The evaluation test for J54/J55 doesn't reflect how a real user does things, and it's fragile. It feeds the picker a file URI from the cache directory, but a real gallery hands back a content URI. It also holds onto the first item's picture list, which may belong to a recycled row by the time the upload lands. It then leaves the result screen with Back, when the flow under test is the result screen's own "view order" button. The test should pick a content-provider image, check the upload on whichever row is current, and open the evaluated order from the result screen.

Today the test writes a few bytes to a file in the cache directory and returns a file URI from the picker. It keeps the `RecyclerView` taken from `item.imageList` and waits for that adapter to hold two entries. After submitting it checks the saved request and the server status of 5, then presses Back and expects `OrderInfoFragment` to show the evaluated state. There are two problems. A file URI skips the content-resolver path that a real gallery pick goes through. The cached `imageList` reference is tied to one binding instance, so if the list rebinds its first row, the wait is watching a stale view and can hang or pass for the wrong reason.

For the picture, I register an input stream for a `content://media/...` URI on the shadow content resolver and return that URI. The upload then reads through `contentResolver` just as it does in the app. For the wait, I look up the row each time the condition runs, via `DataBindingUtil.getBinding<FrgOrderSubmitItemBinding>` on `form.binding.recyclerView.itemAt(0)`, and check its `imageList` adapter count. I also put the current toast in the wait message. The toast is read once, when the wait starts, so only an error the app has already shown by then ends up in the failure text. The `RecyclerView` and `File` imports are no longer needed, and `ByteArrayInputStream` is.

For the ending, going Back only proves that a reload happens. The result screen exists to send the user to the evaluated order, so I click `btnViewOrder` on `OrderSubmitEvaluateResultFragment`, settle, and assert the current fragment is `OrderInfoFragment`. I then wait until `btnComment` is shown and `btnGoComment` is not. That covers J55, viewing my evaluation, through the path users actually take. Whether this leaves a second order detail on the back stack is up to the navigation graph. I'm not asserting it.

The test has to pin down four things: the content URI upload gives exactly two adapter items (the picture plus, presumably, the add slot), the saved text and stars, the server status, and the evaluated buttons on the order opened from the result screen. I'm renaming the test to describe that outcome. The sibling tests are moving to a shared row/itemAt helper for the same stale-view reason, so `itemAt` should come from the common base.